The revaluation results screen works but is very hard to maintain. Its activity extends a base class with a meaningless name, and it calls single-letter methods to set up the action bar and handle up navigation. Its no-internet dialog is configured by writing to unlabeled fields. Nobody can tell at a glance what the code does, and it may break against normal library updates. I want the screen written against the standard AndroidX AppCompat API, matching the seating, results and timetable screens. Behaviour must stay the same: the title, the up button, the non-cancelable offline dialog with its Ok button, and the spinner handling.

Right now the activity extends a class called `i`, imported alongside `h` from a package named `b.a.k`. It overrides `m()` to call `onBackPressed()` and return true. In `onCreate` it calls `j().c(true)`, `j().d(true)` and `j().a("Revaluation Results")`. In `onReceivedError`, when the error code is -2 (host lookup), it builds an `h.a_2`, sets `dialog.a.r = false`, passes the inflated nointernet layout to `dialog.a(...)`, and assigns `"Ok"` and the click listener to `dialog.a.i` and `dialog.a.k`. It then shows `dialog.a()`. The intent is readable only from context. The names are unclear, and writing into another class's parameter fields couples this screen to internals that can change.

From how they are used, `i` is probably `AppCompatActivity`, `m()` is `onSupportNavigateUp()`, and `j()` is the support action bar, with `c`, `d` and `a` meaning display-home-as-up, show-home and set-title. The builder is an `AlertDialog.Builder`, and the field writes are cancelable, the positive button text and its listener. I'll use the public methods: `setCancelable(false)`, `setView`, `setPositiveButton("Ok", clx)` and `create().show()`. I won't touch the params object even though it would compile. The point is to stop depending on those fields. The sibling screens (seating, results, timetable) are getting the same treatment, so I'll keep the style consistent with them.

The JavaScript bridge is currently a class named `HtmlBridge`, and the seating screen also constructs one with a different argument. I'll give this screen its own `RevaluationHtmlBridge` so the two screens' bridges stop sharing a name. The class itself needs to exist or be renamed, and I still need to check where else `HtmlBridge` is referenced. The interface name "HTMLOUT" must stay, because the script injected in `onPageFinished` calls it. `getSupportActionBar()` can return null if the theme has no action bar, but the old calls had the same exposure, and the layout and theme don't change here. The navigation listener probably still uses the unclear `BottomNavigationView` callback types. That needs a look, as the results screen is moving to `OnNavigationItemSelectedListener`.

A test should pin the behaviour rather than the wiring. The action bar title reads "Revaluation Results" with the up arrow enabled, and up navigation goes through `onBackPressed` and reports the event as handled. On a host-lookup error, the dialog shows the nointernet layout, can't be dismissed by back or by tapping outside, and has a single Ok button that reveals the oops image. The spinner is hidden immediately, before Ok is pressed.